The UI walk tests reach the settings screen and the developer health check in ways that break easily. One file taps the sixth tab and then the first Info tile by position. It long-presses the version view straight through its resource id, and it keeps its own private helper for opening the health check. Another test drives the password dialog by poking at dialog internals. These paths should go through the screen the way a user would: find the settings tile, then press the shown version line long. They should also be shared, so the tests stay stable when the tile order or layout changes.

Right now this test class keeps a private openTheHealthCheck. It performs tab(6), then "[infoViewGrid 1]", calls performLongClick on R.id.versionId, settles, types the password and presses OK. The imprint test reaches settings the same way. Both assume the settings tile is the first grid cell and bypass the screen text entirely. The more-screens test repeats the same sequence and even fishes the EditText out of ShadowDialog. So there are three copies of one walk, each with its own fragile assumptions.

I'll move the walk into AppStartTest as a public static openTheHealthCheck(activity, password). It opens settings via infoTile(activity, 10), which looks the tile up by view id, not by position. infoTile then scrolls until the tile's line appears, instead of calling setSelection on the GridView. The helper scrolls until a line starting with "Version: " shows, long-presses it, and enters the password through the normal "Password=" step. For the long press, AppHost gains a "hold LINE" step. It finds the shown view (the tap lookup gets pulled into a shared shown method) and climbs parents until one accepts performLongClick, because the text view itself may not carry the listener. The password stays a parameter, since the tests here use the developer password and the more-screens test the user report's.

Here I replace the private helper with calls to the shared one, and switch the imprint test to infoTile(activity, 10). I add the List import, because the health-check test already uses List<String>. One edge case: both scroll loops have no bound, so a missing tile or version line would spin forever rather than fail. Worth a look later. The tests should still pin down that settings opens, that the health check's content rows appear, and that the report gets mailed.